In the purchase history screen, scrolling to the bottom loads the next, older page of purchases. When that page arrives, the purchases that were already showing disappear, so the user can no longer scroll back to their most recent ones. Loading more should add the older entries after the existing list and keep the first page in place.

In PurchaseHistoryActivity, loadExpenseHistories starts every result callback from a fresh empty mutableListOf and fills it only with the page that just came back. When nextPagingKey is non-null, the adapter's current contents are therefore replaced by the older page, and the earlier rows vanish. When nextPagingKey is null it is a first load or refresh, and starting empty is still right. For a follow-up page I want to start from the items the itemAdapter already holds. I also have to drop the loading line that triggered this request, the one whose stable id is "loading_line_$nextPagingKey", and any LoadErrorItem left from an earlier failure. Otherwise those placeholders would stay stuck between the two pages. I would rather build from the adapter than keep a separate list in the activity, because the adapter is already the source of truth for what is on screen.

The test seeds 25 expenses, which is probably more than one page. It scrolls to the last row so the loading line triggers the older page, then scrolls back to the top and asserts that "購入25" is still among the rendered TextViews.